ShopMainFragment casts its inflated layout to FragmentShopMainBinding, imported from a bare `databinding` package. That class probably does not match the binding the project actually generates for layout 2131558565, so the fragment would fail to compile or fail at runtime. It should use the project's real binding class.

Right now `onCreateView` inflates layout 2131558565 through `DataBindingUtil.inflate`, casts the result to `FragmentShopMainBinding`, stores it in the public `binding` field and returns `getRoot()`. The import comes from a top-level `databinding` package rather than `app.databinding`, where the other binding classes in the project live. The cast and import most likely point at a type that is not the generated binding for this layout. The sibling `ShopCategoryProductFragment` has the same issue and is moving to `ListScreenBinding2`. For this layout the matching class appears to be `ProgressRecyclerBinding` in `app.databinding`. I still need to confirm that against the layout before relying on it.

The fix is small and needs no renaming. I swap the import, the field type and the cast, and the inflate call and `getRoot()` stay as they are. The field is public, so I need to check every access to `binding.*` here and in any other class. The view ids on `ProgressRecyclerBinding` have to match what the fragment reads, or the code will not compile. A useful check is a test that inflates the fragment and confirms the binding cast succeeds.